When a server sends a Set-Cookie2 header that carries several comma-separated cookies, the client does not reliably get all of them back. If an earlier cookie ends with an attribute value (such as a Path) or with a bare flag (such as Secure or Discard), the cookie after it is lost or mangled, so session maintenance drops state. Every cookie in such a header should be parsed and returned on the next request. A comma inside an Expires date must still not split a cookie, and an empty value at the end of the header should not cause a failure.

readCookieInfo walks the header value with a start index. At each step it finds the next '=' and the next ';'. A ';' that comes before the '=' means a bare flag, which is stored as an attribute. A value ends at the next ';' or at a closing quote. When the later check finds a ',' that closes the current cookie, it stores the cookie and resets cookieAttributes. Then it falls through to the search for the next ';' after that comma. It neither marks that a new cookie is starting nor moves start past the comma, so the following name=value is probably skipped or treated as an attribute of nothing.

The flag path has a related gap: only ';' ends a flag. In "Secure, c=3; Version=1" the '=' of c=3 comes before the next ';', so the parser reads " Secure, c" as a name and loses both the flag and the next cookie. An unquoted value has the same problem, because a ',' does not end it. So I will let a ',' end a flag and an unquoted value. When a flag ends at a comma, I store the cookie, reset the map and set first to true. In the comma branch after a value I will also set first to true, move start past the comma and continue, so the next name=value is read as a new cookie.

Expires is the case to protect: its date contains a comma. The value scan must not split at a ',' when the attribute name is Expires. For a quoted value I keep searching for the closing quote. The final "no more '='" branch now tests !first rather than cName != null. After a comma reset, cName still holds the previous cookie's name, and a trailing flag could otherwise store that cookie a second time. I will also check valueStart against the length before charAt, so a header ending in "name=" does not throw.

The test should have the servlet add a Set-Cookie2 header with three cookies. The first closes after "Path=/deploy", the second after the Secure flag, and the third ends the header. With session maintenance on, the second call's Cookie header should carry a, b and c in order, with a's $Path, followed by the existing sid cookie.